The offline error panel test only exercises a failure of the main page. A failed script, image or other sub-resource should never bring up the full-screen error panel, since the page itself may still be usable. Nothing checks this today, so a regression would go unnoticed. The test should also confirm that a sub-resource error leaves the panel hidden, while a main-frame failure still shows it and Retry still works.

The test helper `request` builds a fake `WebResourceRequest` whose `isForMainFrame` always returns true. So every error the tests feed into `web.webViewClient.onReceivedError` looks like a main-page failure. `mainFrameErrorShowsThePanelAndRetryReloads` therefore proves the panel appears and Retry hides it, but not that the client checks the main-frame flag. I want the helper to take a `mainFrame` flag that defaults to true, so the existing callers keep their current meaning and only the new case passes false.

In the test, I build the `WebResourceError` once and reuse it. I send it first for a sub-resource URL (a script on another host, not for the main frame) and assert that `error_panel` is not shown. Then I send the same error for `OFFICIAL_BASE_URL` as a main-frame request and keep the existing assertions for the panel and the Retry button. Sending the sub-resource error first matters: if it came second, the panel would already be visible and the check would prove nothing. The client in MainActivity probably already ignores non-main-frame errors; if it does not, this test will fail and that needs a look. I also tidy the Activity imports into a wildcard, which is cosmetic.